After the game profile page is recreated (rotation, or the process being restored), it loses which game it was showing. The title, id and sales-origin values come back null, so the page and its tabs load nothing useful. The page should come back showing the same game.

ViewGameProfileActivity takes GameTitleFromAdapter, GameIdFromAdapter and FromSales from the intent extras on first creation. When savedInstanceState is non-null it reads the same three keys from the bundle instead. Nothing in the class ever writes them to the bundle, so a recreated activity ends up with all three null. The fix that matches this is to override onSaveInstanceState, call super, and put the three strings under exactly the keys the restore branch reads. The restore branch uses getSerializable, and a String written with putString should come back through it unchanged, so I leave the reads alone.

The sibling fragments use the same pattern and have the same gap. StoryFragment and GameDetailFragment need their own saves, and so does ImageViewerActivity for its image fields. GameDetailFragment looks up the activity's progressBar in onCreate, and on recreation the activity view may not exist yet, so that work moves to onActivityCreated. A test should recreate the page and check that the title, price, genre and the comments tab still show the same game. It should do the same for the image viewer's displayed image.